In `SumaCanObliLin`, the last two parameters are named `cArtiXX` and `iPressXX`, and those names are misleading. The values are not always an article. For ART they are an article code and presentation, but for CLA the code is a class, and for FAM, GRU, MAR, SEC and FAB it is a family, group, brand, section or manufacturer number. Anyone reading or calling the method can easily confuse these with the `cArtiTmp`/`iPressTmp` pair. Please give them names that say what they hold and update the explanatory comments to match. The behaviour must not change at all.

Today `SumaCanObliLin` takes two similar pairs of arguments: `cArtiTmp`/`iPressTmp` and `cArtiXX`/`iPressXX`. The first pair, together with `cTipoLinea` and `iLinea`, selects candidate rows from TmpAP, filtering on line type, line, code and `fiTmpAPPress = iPressTmp`. The second pair is what each candidate is checked against, and how that check works depends on `cTipoCodigo`. For ART, column 4 is compared with `cArtiXX` after trimming, and column 5 with `iPressXX`. For CLA, VinClases is queried with `cArtiXX` as the class. For FAM, GRU, MAR, SEC and FAB, the matching ARTICULOS column is compared with `MdShared.StringToInteger(cArtiXX)`.

The problem is only about naming. The "Arti" prefix and "XX" suffix suggest a second article. In most branches, though, the value is the promotion line's code: a class name or a numeric family, group, brand, section or manufacturer id. Only in the ART case is it truly an article with a presentation. A reader who sees `cArtiTmp` next to `cArtiXX` could easily think the two are interchangeable, or pass them in the wrong order at a call site.

I plan to rename `cArtiXX` to `cCodigo` and `iPressXX` to `iPress`. "Código" is the general word the rest of the method already uses for this idea: the switch is on `cTipoCodigo`, and the VinClases lookup uses `fcVClaCodigo`. So the name fits every branch, not just ART. I considered a name per branch, or splitting the method by code type. That would be a much larger change with behavioural risk, and nothing requires it. A plain rename keeps the method identical.

Java binds arguments by position, so renaming parameters does not affect callers. No call site has to change, and I should not touch any. Inside the method, every use of the old names has to move: the ART comparison, the CLA bind argument, and the five `StringToInteger` comparisons. The two comments that mention the old names also need updating. One says an ART row counts only when the second presentation equals `iPressTmp`; the other describes how each code type is matched. If I leave any occurrence behind, the compiler will catch it, since the old names will no longer exist. The SQL strings, the bind values taken from `rdr2`, and the `lOK` logic all stay exactly as they are.

There are no new edge cases, because the logic does not change. I still want to keep the existing ones intact. The ART branch trims both sides before comparing. The CLA branch trims the class before binding it. The numeric branches depend on `StringToInteger`'s handling of non-numeric input, and the rename leaves that handling as it is. An unknown `cTipoCodigo` still contributes nothing.

A test should confirm that results are identical before and after. It should set up TmpAP rows and check that ART counts a row only when both code and presentation match. It should check that CLA counts a row only when VinClases links the article to the given class. At least one numeric branch, such as FAM, should count a row only when the article's column equals the parsed code. An unrecognised code type should return 0. If that suite already passes now, it should pass unchanged afterwards.